The focus-requester fields and constructor parameters in CardRowItemContent use an opaque type name, v75, that says nothing about what it is. They should be typed as Compose's FocusRequester, matching the other card, tariff and keyboard code, so readers can see these are focus handles.

CardRowItemContent holds two focus handles, lastCard and upFocusRequester, and its constructor takes lastCardRequester and upRequester. All four are typed as v75. Elsewhere, code calls new v75(), v75.b and v75.a on the same kind of object and hands these values around as focus requesters, so v75 is plainly androidx.compose.ui.focus.FocusRequester under an unclear name. I'm renaming that type across the codebase. Here that means importing FocusRequester and retyping the two fields and the two constructor parameters. Field names, parameter order and the other fields (items, lastCardIndexDelegate, onItemFocus, onSubscriptionClick) stay as they are.

I'm doing a straight type substitution rather than adding an alias or wrapper, because a wrapper would break the casts in the lambdas and composables that take these objects. Every caller that builds this class, and any code that casts to v75, still needs a look so the types line up. The right check is that the project compiles and that focus still moves to the last card and to the up target as it does now.